The app carries two one-shot event wrappers for LiveData. Most view models, including community search, notification settings, coin collection and thread history, still publish through the duplicate `Event2` rather than the shared `Event`. Screens therefore have to know which wrapper each view model uses, and the duplicate has to be kept in step with the original. Every event stream in these view models should use the one shared `Event` wrapper: list updates, open-community and join-request events, refresh, selection, errors and the rest. Nothing should change in when each event fires or what it carries.

Right now `SearchCommunityViewModel` keeps three event streams as `MutableLiveData` of `Event2`. `listUpdates` carries `Unit`, `openCommunityEvents` carries `OpenCommunityEvent`, and `requestJoinEvents` carries `RequestJoinCommunityEvent`. Each is exposed through a public accessor typed `LiveData<Event2<...>>`. Events go out through the `.p(...)` helper: after a load-more page is appended to `searchResults`, after `refresh` sets `isSearchMode` from `searchResults.value.isSearchResult`, and from `openCommunity` and `requestJoinCommunity`. Those last two only post an event and make no request. The other view models follow the same pattern with direct `.value = Event2(...)` assignments.

The problem is duplication, not behaviour. Two wrapper types do the same single-consumption job, and the public signatures leak whichever one a view model happens to use. The fix is to make `Event` the only wrapper these view models expose. A `typealias` from `Event2` to `Event`, or a conversion helper at the boundary, would compile sooner. I don't want either, because both keep the second name alive and invite new code to use it. A plain type swap keeps the edit mechanical. Each field type, accessor return type and constructor call changes from `Event2` to `Event`. The payloads, the `.p` posting calls and the surrounding control flow stay exactly as they are.

The main risk is semantic. Before switching, I need to confirm that `Event` and `Event2` handle consumption the same way: the same "get content if not handled" and peek behaviour, and the same thread-safety, if either has any. If `Event2` allowed several observers to each read the content while `Event` marks it handled on first read, a screen with two observers on `listUpdates` would silently lose updates. That needs a look before anything else. I also want to keep the posting path the same. `.p` probably posts asynchronously, while the other view models assign `.value` synchronously. I'm not touching either, so ordering, such as `NotificationSettingViewModel` firing refresh before the load begins, stays as it is.

Beyond this file, the same swap applies to `NotificationSettingViewModel`, `CollectCoinViewModel` and `ThreadHistoryViewModel`, including their imports. The import in this file also probably needs to move from `Event2` to `Event`. The observers are where compilation will break. Every fragment, activity or composable that observes these accessors names the wrapper type, or calls a method on it, and must be updated. Extension helpers that unwrap `Event2` specifically, such as an observer adapter, probably need an `Event` counterpart or already have one. Once no references remain, `Event2` itself can probably be deleted, but I'll check for other callers first.

The edge cases are small. `Event(Unit)` for list updates must still fire once per append or refresh. In the error branches, `CollectCoinViewModel` falls back to the string "Error" when the exception message is null, and that fallback must stay intact. `_collectDenied` carries the night-mode flag and must keep doing so.

For tests, I want each view model's existing tests to compile against `Event<...>`. They should show that each action posts exactly one event with the expected payload. For example, `openCommunity` should emit an `OpenCommunityEvent` with the given community and referrer, and a successful delete should emit `deletedEvent`. A second read of the same event should return nothing, which shows single consumption survived the switch.